Cart use cases such as RemovePromotionV2 keep their own private copies of the data sources they only hand on to the shared cart-action base. The duplicate fields add noise and make it unclear which object owns each dependency. Each dependency should be held in one place, with behaviour unchanged.

RemovePromotionV2 declares cartDataSource, policyDataSource, paymentDataSource, loyaltyDataSource, approvalDataSource, productDataSource and paymentMethodConditionDataSource as private vals. They are probably passed straight into the BaseCartAction supertype. If so, the subclass holds a second field for each one. It may also hide any protected property of the same name in the base. I will turn these into plain constructor parameters. promotionDataSource and importCart stay private vals, since the class body probably uses them itself. I will not drop the parameters altogether, because the base constructor still needs them.

The risk is any direct use of these names in a method body. A plain parameter is only in scope in initialisers, so such a use would either stop compiling or quietly bind to a base property. I need to check each use. The same cleanup applies to the sibling V2 actions, SetDeliveryInfo, AddProductsToCartV2, AddComboToCartV2, ApplyAdditionalServiceV2, ChangeItemPriceV2, ApplyPaymentMethodV2, ApplyDeliveryServiceV2 and ApplyOrderPromotionV2, so they stay consistent. No call sites change, because the constructor signature is the same. A successful build plus the existing use-case tests should confirm that behaviour is unchanged.